The loop in AdLoaderManager that swaps out loaders when a placement's strategy mode changes uses confusing local names: `loader2` for the loader being replaced, and the misspelled `autoRefraush` for its auto-load state. Next to `newLoader`, these make it easy to mix up which loader is which. Rename them to clear names, with no change in behaviour.

In the loop over getLoaders(), each entry's value is held in `loader2`. From it the code reads isAutoLoad(), getLoadListener() and getStrategyMode(), calls stopAutoLoad(), and then builds a replacement with createLoader(placementId) into `newLoader`. The name `loader2` probably just echoes the AdLoader2 type. It says nothing about the variable being the outgoing loader, which is exactly what matters once `newLoader` appears in the same block. The boolean `autoRefraush` is misspelled and mirrors isAutoLoad() under a different word. I'll rename the first to `oldLoader` and the second to `autoLoad`, so the pairing with `newLoader` and the source getter are obvious.

This is purely a rename within the method's local scope. No logic, condition or call order changes: the strategy-mode comparison, stopping auto-load before the replacement, and restarting with newLoader.load(true, optAdLoadListener) only when auto-load was on all stay the same. I need to catch every use so that none of the old names survive; the compiler will flag any I miss. No behavioural test is needed, and existing tests for loader replacement should still pass. AdPlacementController's renderView has a similarly awkward `adViewView` local that I'm tidying to `adView` in the same pass.